When I import a phone-book contact that matches an existing user by mobile number, the contact should keep the name from my phone book after the next sync, e.g. "Evie Phonebook". It should not take the name the server has for that user. People recognise contacts by the names they gave them.

The import screen already finds server users by the mobile number in a phone-book entry. It lists them with the phone-book name and an asterisk, here "Evie Phonebook*". Once the user is imported and a sync runs, the stored displayed_name in ContactsProvider should still be the phone-book name. I suspect the sync overwrites it with the server's first and last name ("Eve Server"), or the import never stores the local name at all. I still need to trace where the contact row is written during import and where sync updates it. Only then can I decide whether sync should stop overwriting displayed_name or the import should hand the local name up.

The test pins the full flow. It logs in, creates a server user with a public mobile number, and adds a phone-book entry with that number under another name. It then checks the import list, selects all, imports, and runs one sync. Finally it reads displayed_name for number 8816700012. That last check is the real requirement.